The main activity tests press buttons in several different ways. Some clicks on dialog buttons run the pending main-thread messages afterwards and some do not; the pause button is clicked directly with nothing run after it; and the pause button's colour is read by repeating the same long bitmap-pixel expression three times. This makes the tests uneven and easy to get subtly wrong. A click on the screen or in a dialog should always behave the same way: the click, then the messages it sends. The colour check should be written once. There is also an unused import to drop.

Today the test class has a small `click(int id)` helper that finds a view on the activity, performs the click, then calls `idle(0)` so whatever the click posts gets processed. Only clicks on the activity's own views go through it. The dialog tests call `dialog.findViewById(...).performClick()` themselves; most follow it with `idle(0)`, but the click on `R.id.over_agin` does not. The stop-button test keeps an `ImageView` reference and calls `stop.performClick()` with no idle at all, and it compares `((BitmapDrawable) stop.getBackground()).getBitmap().getPixel(4, 24)` in three separate places.

The inconsistency matters because a click that is not followed by `idle(0)` leaves its posted work to whichever later call happens to advance the looper. In the over-dialog and stop-button tests that work is presumably picked up by the following `seconds(...)` call, so the assertions pass, but they pass for a reason the test does not state. Making every click end the same way takes that hidden dependency out.

I want one click helper that works for any view tree. The natural root is a decor view: the activity's comes from `activity.getWindow().getDecorView()`, and a dialog's from `dialog.getWindow().getDecorView()`. So I add a static `click(View root, int id)` that does the find, the click and the `idle(0)`, and make the existing `click(int id)` delegate to it with the activity's decor view. I considered passing the `AlertDialog` itself, since it also has `findViewById`, but then the helper needs two overloads with duplicated bodies; taking a `View` root covers both cases with one body. For the pause button I write a `stopColour()` method that reads the same pixel at (4, 24) from the button's background bitmap, and the test uses `click(R.id.main_stop)` in place of the held reference. Nothing in the file uses `android.graphics.Bitmap` directly, since the bitmap only appears in a chained call, so that import goes.

The edge cases are the three clicks that gain an `idle(0)` they lacked. For `over_agin`, the next check is that the dialog is no longer showing, then one second passes and the countdown should read 59 seconds; running the click's messages first should not change that, though I should confirm the dialog dismissal does not depend on some later tick. For the stop button, pausing and then advancing three seconds should still leave the countdown at 60, and resuming then advancing one second should give 58. If processing the click immediately moved any timer forward by a tick, those numbers would shift, so those assertions need to keep holding.

No production code changes here, and the tests' expectations stay as they are: the same tile counts, countdown strings, toast text and the colour differing while paused and returning on resume. The point is that every assertion now runs after the click has been fully processed, so the tests check what the user would see right after pressing, not what happens to be true once some later tick has run.